The online room list in the server screen misbehaves around paging and errors. Dragging at the end of the list can fetch the same page more than once, so rooms repeat, and loading stops after the second page even when the server reports more. If the room request fails, the loading spinner never goes away and the list stays stuck in its loading state, with only a "没有数据" toast. An empty pull-to-refresh leaves the refresh header hanging. The no-result text also stays visible after a later load returns rooms. Each page should load exactly once, and every outcome should leave the list in a clean state.

Right now `onScrollStateChanged` starts a new `GetDataTask(false)` whenever `isListViewReachBottomEdge` is true. It reacts to any scroll-state change, and a drag at the end changes state twice, so two requests for the same page can run and the rows get appended twice. The fragment has no guard of its own. The list already has `onBottom()`, which I expect not to start a load while one is pending or when `setHasMore` has said there is no next page. I'll check that it really behaves that way and that its bottom listener runs the same task. Routing through it keeps one source of truth, and I won't add a separate busy flag in the fragment. That only helps if `setHasMore` is accurate. The append branch currently hard-codes `setHasMore(false)`, which is why page three never loads, so it has to take the server's next flag from `result[0]`.

The other paths leave state behind. The failure handler only shows the toast. It needs to hide `proLoading` and finish whichever load is in progress: `onDropDownComplete()` when `isDropDown`, otherwise `onBottomComplete()`. Otherwise the header or footer stays in loading mode and `onBottom()` would probably refuse to load again. The empty-result branch ends bottom loading but not a drop-down refresh, so it also needs `onDropDownComplete` with the "更新于" timestamp when `isDropDown`. A fresh, non-empty load should hide `tv_noresult`, since an earlier empty response may have shown it.

Tests should pin down two things. First, with 21 rooms across three pages, each drag at the end adds exactly one page: 20 rows, then 21, with no more after settling. Second, with the network cut, the spinner ends up GONE and the "没有数据" toast still appears.